The account test class carries leftover clutter: an unused static import of assertNull, an import block that is no longer in alphabetical order (pubchase.Options sits ahead of labchat.PeopleRecord), and a local MainActivity variable in the e-mail callback test that is assigned and then never read. Static analysis and the IDE flag these. The file should be tidied without changing what any test checks.

The AccountTest file imports org.junit.Assert.assertNull, but nothing in the class appears to call it any longer. It also lists com.calbevel.benchtools.pubchase.Options before com.calbevel.benchtools.labchat.PeopleRecord, which breaks alphabetical order. In the test that rebuilds MainActivity from an ACTION_VIEW intent carrying the callback URI, the new controller's activity is stored in a local named back. The test then waits on ShadowDialog for the e-mail dialog and never reads back again. All three trip linters and add noise to reviews.

I will drop the assertNull import, put Options after PeopleRecord, and remove the back local. The controller still calls setup(), so the activity lifecycle and the dialog wait behave as before. Before removing the import, I still need to confirm that no assertNull call remains further down the file, or the build would break. No other file needs to change, and no new test is needed. The existing suite should compile and pass unchanged, and that is the check to run.